The personal info screen still sends the avatar upload and the profile update to the backend over plain HTTP, while the login, password change and camp order screens are moving to HTTPS. Both calls on this screen should use the HTTPS scheme for the same server paths, so profile edits keep working and all screens reach the backend the same way.

In PersonalInfoActivity, the avatar upload goes through VolleyRequest.FileRequestPost as a multipart request, with the picture under the "pic" key. The profile update goes through VolleyRequest.StringRequestPost with a map of changed fields, such as individualitySignature. Both URLs are hard-coded string literals that start with "http://". The other activities are being switched to "https://" on the same host and path prefix. If this screen is left behind, it probably fails wherever cleartext traffic is refused, and it stays out of step with the rest of the app.

The repeated literals suggest pulling the base address into one shared constant. I keep to the existing pattern for now and change only the scheme on both literals, matching how the sibling screens are handled. The host and paths stay as they are. A check should confirm that the upload and the update each reach the HTTPS address and still dismiss the loading dialog when they succeed. Any remaining "http://" literals elsewhere in the project still need a look.